The WeatherPresenter model's serializer is written against an unclear set of helper types instead of the standard kotlinx.serialization API that the rest of its code already uses. The encoder is a cast to an unclearly named glide class, and the calls have single-letter names. The deserializer closes its input right after opening it. The models package needs to move to the real kotlinx.serialization annotation, encoder/decoder interfaces and generated-serializer types, with readable calls. WeatherPresenter must still round-trip its single required image string exactly as before.

Today WeatherPresenter is annotated with serialization.Serializable2. It imports CompositeDecoder and CompositeEncoder from app.serial, GeneratedSerializer, StringSerializer and UnknownFieldException from bare serialization/serializers packages, and com.bumptech.glide.f_2. Its Descriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. The descriptor registers its one element with m("image", false). serialize opens the structure with encoder.c and then casts the result to f_2 so it can call L(descriptor, 0, value.image). deserialize opens with decoder.c and immediately calls input.close() before its read loop, which is hard to make sense of.

The fix is to use the kotlinx.serialization names directly. That means @Serializable, kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder, and the internal GeneratedSerializer and StringSerializer. The calls become addElement, beginStructure, encodeStringElement, endStructure and decodeSequentially. With the proper CompositeEncoder type, the f_2 cast is no longer needed, because encodeStringElement is on the interface. I could keep a thin adapter over the old helper names, but the sibling models (TrafficCameraListItem, Topic, WeatherRainradar) get the same treatment. There, c/L/s/l/a/w map to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure and decodeSequentially. Doing WeatherPresenter the same way keeps the package consistent. For the stray close() I call decodeSequentially(), matching what w() becomes in TrafficCameraListItem. Its return value is not used here, and the index-driven loop still does the reading. The null checks through r4_2.p and the app.reflect/app.authors helpers stay untouched.

Things to keep exact: the serial name "nl.beltevia.news.models.WeatherPresenter", the element count of 1, and "image" registered as non-optional, since the constructor's mask check relies on it. The comments disagree on whether that is bit 0 or bit 1, and that still needs a look. The element index 0 used when encoding must match the descriptor. Elsewhere, list fields switch from ListSerializer(x, 0) to ArrayListSerializer(x). Any remaining callers of the old app.serial or serializers types across the package still need checking.

A test should round-trip a WeatherPresenter through JSON and get the same image back. It should also assert the descriptor's name, element count and element name. Finally, it should check that input lacking "image" is rejected and that an unknown index still raises UnknownFieldException.